The favourite-channels screen reports analytics under an event key named FavoriteChannels2. The name is unclear and out of step with the other screen keys, and the purchase-code screen uses a generic ScreenKind. I want the keys renamed clearly and consistently, with the reported screens staying distinct.

In ChannelsFragment, the mapping from getChannelType() to an EventKey returns IncludedChannels for INCLUDED, AllChannels for ALL, and FavoriteChannels2 for FAVORITE. The "2" suffix tells a reader nothing. It suggests an older FavoriteChannels key may have been superseded, but that needs a look. The same cleanup is happening elsewhere: PurchaseCodeFragment returns the broad ScreenKind from getEventKey(), which probably blurs which screen an event came from. I am renaming the favourite key to FavoriteChannelsEventKey and giving the purchase-code screen its own PurchaseCodeEventKey.

The declarations in app.analytics.events have to be renamed or added to match. I also need to check whether other references to FavoriteChannels2 exist, and whether the key's reported name string should stay the same so dashboards keep working. That string is not visible from this fragment. A test should check that the FAVORITE filter maps to the new key and that the INCLUDED and ALL mappings are unchanged.